The screens that show the play queue and the speaker's USB disk tracks cannot load them. The channel can browse a speaker queue, but only through a map-style callback that hands back the queue's raw JSON text under "Result", while those screens expect a ready queue object: the tracks, the queue name and the playing track number. They also expect a queue-changed event whose index is text rather than a number, and a transport URI on the play state. Screens should get a parsed queue or an error through whichever callback method each one already uses.

Right now `DeviceChannel` has one way to browse a queue: `browseQueue(String, DlnaCallback)`, which sends "BrowseQueue:" plus the queue name through `sendCommand`. The answer comes back as a map with the queue's JSON text under "Result". Every screen that wants tracks would have to parse that text itself. The callers I need to serve expect a queue object of type `c_2`, whose meaning is unclear from its name. Its fields `a`, `b` and `h` hold the track list, the name and the 1-based playing number as text.

I'll add a second `browseQueue` overload that sends the same command through `send` with an `Answer`. It parses the reply in one place, in a static `toQueue`, and hands the result to a listener. The callers disagree on method names. Some override `onSuccess`, some `onResponse`, some `onQueueLoaded`, and for errors some use `onFailure` and some `onError`. So I'll make `PlaybackListener` an abstract class whose methods chain: `onSuccess` calls `onResponse`, which calls `onQueueLoaded`, and `onFailure` calls `onError`. Each caller overrides only the method it uses. I considered keeping the `DlnaCallback` route and parsing the map in every screen, but that copies the JSON handling everywhere and keeps the type mismatch. The old overload stays for callers that already read the map. The USB screens get `getUsbQueue`, with `getUsbDiskQueue` and `setPlaybackListener` as aliases that browse "USBDiskQueue". On the service side, `getPlayQueue` and its aliases browse "CurrentQueue", or fail with an `IOException` when no speaker is chosen.

In `toQueue`, "name" and "tracks" are read strictly, so a reply missing either throws. "index" falls back to "0", and every per-track field uses `opt` reads, so a sparse track still loads. Each `AlbumInfo` gets `creator` copied from `artist`, `sourceType` set to the queue name, and `index` set to its 0-based position. That position is different from the queue's 1-based playing number, and I need to keep the two apart. If parsing throws inside `onAnswer`, the listener should get `onFailure`. Whether `send` actually routes a thrown exception there still needs a look. A null listener is tolerated on both paths.

The status handling needs two adjustments. After `setQueueName`, the play state also gets `setTransportUri(medium + ":" + queueName)`, so screens can tell which source and queue is playing. The `TYPE_PLAYQUEUE_CHANGED` event now builds its `PlayQueue` with `String.valueOf(index)`. That probably matches a constructor that takes the index as text, the same form the parsed queue uses. Other constructors of `PlayQueue` may need checking. The rest of that block stays the same: the comparison with `lastQueue` and `lastIndex`, the choice between `CurrentIndex` and `CurretPlayListName`, and the suppression on the first status.

Tests should feed `toQueue` a reply with a name, an index and two tracks. They should check the name, the index text, the track order and fields, `creator` equal to `artist`, `sourceType` equal to the name, and positions 0 and 1. A reply without "index" should yield "0", and one without "tracks" should throw.

For the listener, tests should check that overriding only `onQueueLoaded` still receives the queue from `onSuccess`, and that overriding only `onError` still receives errors from `onFailure`. `getUsbQueue` should send "BrowseQueue:USBDiskQueue". Finally, a status update should set the transport URI to the medium, a colon and the queue name, and the queue-changed event should carry the index as text.